When a user logs in on a device with no stored push token and the Firebase token request fails, the app only logs the error and never initializes the host activity. The user is left on the login screen with no further progress. Login should finish and the app should start even when no push token can be obtained.

After a successful login, FragmentLogin reads the stored token with getToken_2. If it is empty, it calls requestToken, which asks FirebaseInstanceId for one. The complete listener logs "getInstanceId failed" and returns when the task is unsuccessful. Only the success path goes on to initialize the host, so a Firebase failure, for example from no Play Services or no network, leaves login stuck. The push token is optional for using the app and should not block it. The fix is to call prepareForInit(hostActivity) in the failure branch before returning, so the host initializes without a token. I am not adding a retry loop or an error dialog, because either would still leave the user waiting on a service they cannot fix.

The class Javadoc, the requestToken Javadoc and the inline comment beside the empty-token check now say the wrong thing and need rewording. Later code may assume a token exists, and that probably needs a look. A test should simulate a failed getInstanceId task and check that host initialization still runs once. It should also check that the success path is unchanged.